In TaskJobsTest, the check of the first table row after adding a task reads each cell with its own nested call on the table's first item, so it is long and hard to scan. Make it read the row column by column, the way the other GUI tests now read the table, while asserting the same six cell texts.

The assertion now builds a six-element list inside one app.get call. Each element is a separate app.table().getItem(0).getText(n) for n from 0 to 5. It works, but it repeats the same chain six times. The test helpers are being tidied around a shared MachdasApp.texts helper, and column(int) is rewritten on top of it. The helper already returns one column's texts for every row in display order, so I can build the row by looping from GUI.DUMMY to GUI.PRIORITY and taking element 0 of app.column(column). I still need to confirm that those two GUI constants are the column indices 0 and 5, so the loop covers exactly the six cells checked now. The expected list stays the same. This needs java.util.ArrayList imported.

I considered a single get that returns one item's texts. That would mean one more helper for a single use. Reading one column at a time costs a few extra syncExec round trips, which is fine in a test. The test should still pin down the exact texts "", "neu", "Hobby", "01.12.26", "24.12.26", "hoch" in the first row. If the table were empty, get(0) would throw instead of failing the assertion. That is acceptable, because the task was just added.